The undo/redo manager class and its companion action classes are hard to read because of opaque local and parameter names. `postEdit` stores its check in a variable called `x`. `setUndoRedoActions` uses all-caps locals like `UNDOACTION` that look like constants. `updateActions` copies fields into throwaway locals before passing them on. The action constructors take a parameter called `um`, and one of them builds the accelerator key through an extra temporary. I want these spots to read clearly without changing any behaviour, including the current order in which the undo and redo arguments are checked and stored.

Right now `postEdit` asks `undo.isUndoableEdit(edit)` and stores the answer in a boolean named `x`. That name hides what the guard on `undoing$Mnredoing$Mnlock` is combined with. `setUndoRedoActions` forces each argument with `Promise.force`, casts it, and on a `ClassCastException` throws `WrongType` naming "undo-action" or "redo-action". The cast results sit in locals called `UNDOACTION` and `REDOACTION`, which read like constants or type names. `updateActions` copies `undo$Mnaction` and `redo$Mnaction` into locals only to hand them straight to `undo.updateUndoAction` and `undo.updateRedoAction`.

The fix is pure renaming and inlining: `isEdit`, `newUndoAction` and `newRedoAction`, plus passing the fields directly. I am deliberately not restructuring `setUndoRedoActions` so that both arguments are validated before either field is assigned. The comment there says a bad redo argument still leaves the new undo action stored, and this cleanup should not change that behaviour. Inlining in `updateActions` is fine because the fields are read once each, in the same order as before, and they can still be null before `setUndoRedoActions` runs. That null case passes through unchanged to the update calls.

In `undoAction` and `redoAction`, the constructor parameter `um` becomes `manager`. In `redoAction`, the `value` temporary for `characters.char$To$Integer(undo.Lit1)` folds into the `KeyStroke.getKeyStroke` call, matching how `undoAction` already does it. A test should check that rejected edits and edits posted under the lock are not forwarded. It should check that a wrong-typed redo argument throws `WrongType` while leaving the undo action set. It should also check that both actions start disabled.